In the IMS editor's save handling, the local variables that hold the uploaded SSL keystore and truststore files are named fileResource and fileResource2. The names don't say which store each one holds, so it is easy to mix them up when reading or changing the SSL upload code. I'd like them renamed so each name says what it holds, with no change in behaviour. This is part of a wider readability pass over the editor plugins.

When sslenable is "ON", the IMS editor reads the keystorefilename and truststorefilename parameters. Where an uploaded file is expected, it fetches the upload with rdata.getResource on the parsed file name. If that returns null, it throws a HubException with errorInvalidKeyStore or errorInvalidTrustStore and code 15. Otherwise it hex-encodes loadResource() into keystorefile or truststorefile. Both Resource locals are created before the sslenable check, as fileResource and fileResource2. Only the error key, the parameter name and the field assigned tell which one is which. A slip between the two, such as checking one for null and then loading the other, would be hard to spot.

I'll rename them to keystoreResource and truststoreResource, which matches the keystorefile and truststorefile fields they feed. I considered pulling the two nearly identical branches into one helper. That would change the structure and the error paths, though, and this pass is meant to stay rename-only, like the headerRow parameter rename in the Excel plugin and createXMLFile becoming parseFeed in MashupPage. The eager new Resource() initialisers stay as they are. Dropping them would also be a separate change.

Since these are method locals, nothing outside the method can refer to them, so no other code needs updating. A full build would confirm nothing was missed. Behaviour must not change. Existing tests, or a quick check of the save path, should still give the same errorInvalidKeyStore and errorInvalidTrustStore exceptions with code 15 when an upload is missing. With valid uploads, they should give the same hex-encoded keystorefile and truststorefile values.